The traced getters across the generated Axis2 data-binding beans each name the temporary that holds their result differently, such as localEmployeeDemographics2, rettarget, staticRet or pgCompilerVariable. That makes the tracing pattern harder to read, review and search. One consistent name everywhere is wanted, with no change in behaviour.

Today the EmployeeDemographics getter copies this.localEmployeeDemographics into a local called localEmployeeDemographics2. It passes that local to traceMethodExit and returns it. The value may be null. The logic is fine. The problem is the name, which looks like a second field or a typo and has nothing in common with the names used in other beans. Those beans use rettarget, staticRet or pgCompilerVariable, or shadow the field name. I want a single role-describing name, returnValue, everywhere the trace-and-return pattern appears. A reader can then tell at a glance that the exit trace records exactly what is returned.

I am keeping the local rather than returning the field directly. Reading the field once means the traced value and the returned value cannot differ. The rename is purely local in scope, so callers and the tracing aspect are unaffected. The other beans need the same rename. A test should check that the getter returns the stored value, null included, and that traceMethodExit receives that same value.